When a comment is submitted on the comment list screen, any server reply counts as success and the list reloads. This happens even when the server rejects the comment. A rejected comment should instead show the server's message and keep the typed text. The request queue should also stop when the screen closes.

Today `onResponse` in `CommentListActivity` ignores the body and always sends message 1 to `hanRefreshCommentList`, which refetches the whole list. The server replies with a JSON `{code, msg}`, so a rejection such as an unknown user looks the same as a success. The same flaw exists in the article, picture and video screens. It makes sense to have one shared check in `BaseActivity`, `replyOk`. It parses the reply, returns true only when `code` is 200, and otherwise toasts `msg`. If the body doesn't parse, it returns false without a toast. Here the refresh is simply gated on that check.

Because no refresh is sent on failure, the typed text should stay in place. That is probably because the handler is what clears the input, which still needs a look. I'm also stopping `queue` in `onDestroy` so pending requests don't call back into a closed activity. A test should submit as an unknown user and expect the server's failure toast with the input kept. It should then log in, submit again, and see the list reload.